When a source database is edited, its Oracle PDB parameters are never saved. Other fields update, but the PDB settings keep their old values. Edits to a database's Oracle PDB configuration should be stored like every other editable field, so that changes actually take effect.

The SQL for `updateSourceDatabase` in `CloudAgentDao` sets many columns of `cloud_src_databases` from the bound `SourceDatabase` bean. These include the backup parameters, compression, encryption, `tns_alias`, `is_copy_only_backup` and the encrypted `mssql_vdb_password`. It never touches `oracle_pdb_parameters`, so an update leaves that column as it was. The cause is simply that the column is missing from the SET list. I add `cloud_src_databases.oracle_pdb_parameters = :oraclePdbParameters` right after the password assignment, before the WHERE clause, and keep the comma between them correct.

Because `@BindBean` is used, the bean needs a getter named so that it resolves to `oraclePdbParameters`. The column also has to exist in the schema. I still need to check both, and that the insert and select queries already handle this column. A null value in the bean will now overwrite the stored value, which matches how the other fields behave. A test should update a database with new PDB parameters, read it back, and confirm that both the new value and the unrelated fields persist.